PlanCatalog.focusViewDelayed is meant to move focus to a view after a short delay. Today the focus request runs on a background thread, not on the view's UI thread. Touching a view from another thread breaks Android's threading rules, so focus changes and listeners may fire off the main thread or behave unpredictably. Each call also leaves a scheduler thread behind. The wanted outcome: the delayed focus happens on the UI thread after the same delay, with no extra threads left over, and a test confirms it.

Right now focusViewDelayed builds a Runnable that sends the focus events and requests focus. It then creates a fresh Executors.newSingleThreadScheduledExecutor and schedules the task on it after 450 ms. So requestFocus, and any OnFocusChangeListener it triggers, runs on that worker thread and not on the main looper. The executor is never shut down, so every call probably leaves a thread parked. That is the root problem: view work is scheduled on a thread that does not own the view.

The fix I want keeps the 450 ms delay but hands the task to the view's own message queue with v.postDelayed(task, 450). That puts it on the UI thread the view is attached to, and it needs no executor to manage or shut down. A main-thread Handler would also work, but posting through the view ties the task to the view itself and is shorter. Once the executor is gone, the Executors, ScheduledExecutorService and TimeUnit imports are unused and can go, and the Javadoc should say the task runs on the view's UI thread instead of describing a per-call scheduler.

The test should pin down both the result and the thread. In Robolectric I set up an activity with two EditTexts, focus the first, and record the thread from a focus listener on the second. Then I call focusViewDelayed and sleep for real, so a stray background thread would have had time to fire. After that I advance the main looper by 450 ms. I then assert that the second field is focused and that the listener ran on Looper.getMainLooper().getThread().